A few places in the UI code pass bare integer literals where Android defines named constants, such as an opaque-black background colour for the recent-files grid ripple and a drawer gravity in the PDF viewer. Readers cannot tell what these numbers mean. They should read as intent, with behaviour unchanged.

When the grid adapter attaches, it builds its ripple colour by compositing `primaryColor` over the literal -16777216. That is 0xFF000000, fully opaque black, and `Color.BLACK` holds exactly that value. Writing it as `Color.BLACK` keeps the composited result bit-for-bit the same and says why the number is there. It needs an `android.graphics.Color` import. A hex literal would also be clearer than a signed decimal, but it still leaves the reader to decode it. A colour resource would add indirection for a value that never varies by theme. The PDF viewer's `openDrawer(8388613, …)` gets the same treatment: 8388613 is `Gravity.END`.

Because black is opaque, the composite stays opaque whatever alpha `primaryColor` has, so nothing about the tint state list changes. The raw state ids in the `states` array are left as they are. The only check needed is that the computed ripple colour, and the drawer's opening side, match their values before the change.